The sensor-handling code in Main writes float constants as casts from double literals, such as (float) 4.5, (float) 2.00 and (float) 0.0. That is noisy and reads oddly. Rewrite them as plain float literals, keeping the thresholds and behaviour exactly as they are now.

Main's onSensorChanged path uses several float constants. The shake threshold NOISE is (float) 4.5. The proximity comparison checks event.values[0] < (float) 2.00. Below-threshold accelerometer deltas are reset with (float) 0.0. Each of these casts a double literal to float. That works, but it adds clutter, and the 2.00 suggests a precision that means nothing. Java's f suffix says the same thing directly: 4.5f, 2f and 0f.

The values stay exactly the same. 4.5, 2 and 0 are all exactly representable in float, so the cast and the suffix produce identical constants. The comparisons deltaX < NOISE and deltaY < NOISE, the strict less-than on the proximity value, and the zeroing of deltas all behave as before. Nothing else needs to change. A test, if any, should only confirm that a delta just under 4.5 is still zeroed and a proximity reading just under 2 still triggers startFiring().